The animation update loop in RankBarAnimatorListener uses the opaque counter names `n` and `n2`. This makes it hard to see that one is the current bar position and the other is the next one. Rename them so the loop reads clearly to maintainers. The animation behaviour must stay exactly the same.

In onAnimationUpdate the loop walks barList with a manual counter. `n` is the position of the current ProgressBar and is used both in the overflow guard and to look up the matching entry in widget.correctCounts. `n2` holds `n + 1` and is written back at the end of each pass. The names say nothing about their role. I'm renaming them to `index` and `nextIndex`. I'm keeping the manual counter instead of switching to an indexed loop or forEachIndexed-style iteration. That keeps the overflow check through CollectionsKt.throwIndexOverflow and the bounds check against getLastIndex exactly where they are, so the change stays purely cosmetic.

Nothing else in the method changes. A bar whose index is past the last count still gets 0. Progress is still computed as `value * animatedValue / max` in integer maths. The existing comments stay accurate, because they describe behaviour and not the old names. No other code refers to these locals. A test should pin down the unchanged result: with more bars than counts, the extra bars get progress 0, and the others get count times animated value divided by maxProgress.